The listener callbacks in TYPosServiceListener take a parameter called arg0, and the debug log prints "arg0 : ..." for each payload. Neither the code nor the log says what the bytes are. Give these parameters names that say what they carry, and make the log labels match, so the callbacks and logs are easier to read and follow.

Two callbacks, onSearchMagCard and onSecurityChipStarted, take a byte array named arg0. Each logs it as hex with the label "arg0 : " and passes it to its listener: the card-searched listener for the first and the security-chip-started listener for the second. The name says nothing about the bytes. Across the supporting code the same cleanup is under way, with isOVBinderAlive becoming isOldBinderAlive, the typo odlData becoming oldData, and the misleading capks becoming rfAid and icAid, so these parameters belong in that pass. I'll rename the mag card payload to cardData and the chip payload to data, and change the log prefixes to match so the log output names the same thing as the code.

This is only a rename. The calls to onMAGCardSearched and onSecurityChipStarted, the null checks, and setting TYUpdate.isSecurityChipStart before the listener fires all stay as they are. The @Override signatures keep the same types, so the stub contract is unchanged. The only visible difference is the log label text, and it's worth checking whether any log parsing depends on "arg0". No new test is needed beyond confirming the build still compiles.